Layout nodes have no way to learn where they sit on screen. Code that needs a node's bounds in the root, such as modifiers reacting to position or size, gets no notice when those bounds are first known or when a layout moves them. Such callers should be told after each layout pass.

Today ComposeView's onLayout places the content and then the open popups, and nothing after that looks at where each node ended up. The per-node bounds bookkeeping lives in a separate RectManager. It keeps packed rects per node and tells the listeners registered for a node's id when that node's rect changes or is still unreported. So ComposeView needs to own one RectManager. The field should be public, because modifier code probably reaches it through OwnerHelpers.requireOwner.

I put the trigger at the end of onLayout, after the popups are placed, so the bounds are final. I guard the call with a check that callbacks.nodesById is not empty. Without that guard, every layout of an app with no listeners would walk the whole tree and give each node a slot. LayoutNode also has to record its layoutNode on each BaseController when the controller attaches, so that registration can find its node. A test should check three things: a listener gets its bounds after the first layout, it fires again only when the bounds really change, and nothing is walked while no callbacks are registered.